Turning in an assignment doesn't actually send anything to the server. The submit screen goes straight to the submission history with the local draft, so nothing is stored as a new version. The history then has no real id to load by. Turning in should save the text and attachments on the server as a new version and open the history on that stored version. If the server refuses or the request fails, the user should see the server's message, and the screen should show it is busy while waiting.

Today `submitAssignment` reads `dueDate` from `assignmentState` and immediately calls `navigate(SubmissionNavDirection(submission, dueDate))`. The `SubmissionUI` it passes is whatever the screen built locally. It never reaches `submitAssignmentRepository`, so no version exists server-side, and the id, status and creation time the history would rely on are not the server's.

I'll move the turn-in into a separate task, `TurnInTask`, launched on `viewModelScope`. This follows the task-object style used for loading the assignment. It sets `busyFlag` while the request runs and calls `submitAssignment` with the assignment id, the content and the attachment ids. On `ChatLoaded` it copies the submission with the returned `submissionId`, `status` and `submittedAt`, then navigates. On `ChatError` it emits the message on `toastEvents`. Any other result does nothing.

Because the task lives outside the class, `submitAssignmentRepository`, `toastEvents` and `busyFlag` must become non-private. That is a visibility cost, but it keeps the view model's body small and matches the loader. The `SubmissionNavDirection` import is dropped from the view model; the task shares its package and needs no import. Edge cases: a `ChatLoaded` with null data just clears busy and stays put. The error path clears busy before the toast. The due date still comes from whatever state was loaded.

A Robolectric test should load an assignment from a stub server, then turn in text with one attachment. It should await the first navigation event while idling the main looper, and assert that the direction carries the stored version and the loaded due date.